Three small bugs in the Warnings dialog need fixing. When a user types an encoding name with stray leading or trailing spaces, the dialog marks it invalid and disables OK even though the name is fine. Each time the dialog applies a font to a text field, it creates a Font that is never released, so graphics resources leak. And once a segment has its own encoding, choosing the DBD's encoding is never saved, so the old segment value silently stays. All three should behave correctly.

The encoding check in the modify listener calls encodingText.getText().getBytes(encodingText.getText()), and an UnsupportedEncodingException sets the error tooltip (EISRC21). Padding around a valid name makes the lookup fail. I only want to trim the name passed as the charset argument, since that is what decides validity. It is worth checking whether the value the dialog later stores is trimmed too. Otherwise the check passes but " UTF-8 " could still end up in the model, so that probably needs a look.

In the font helper, text.setFont(new Font(display, fontName, h, SWT.NORMAL)) makes a new SWT Font that nobody ever disposes. I could cache one font per dialog. Tying its lifetime to the widget is simpler: I keep a final reference and dispose it in a DisposeListener on the text. That way it goes away with the dialog no matter how the dialog closes. I am not touching the system font used for the height, because the display owns it.

When saving, the segment encoding is written only if dbdEncoding is null or differs from the chosen encoding. That is meant to let the segment follow the DBD. But if the segment already has a non-empty encoding and the user picks the DBD's value, nothing is written and the old value stays. I will also write the encoding when segmentModel.getEncoding() is non-null and non-empty. Tests should cover three cases: a padded valid name is accepted, a segment with an override that is set to the DBD value keeps that value, and a segment with no override stays unset when the DBD encoding is chosen.